Several activities' click handlers create a ButtonAnimator, store it in a local variable used only once, and then call it on the next line. This adds clutter without purpose. Tidy these handlers so each animation call reads as one statement, without changing the animation or sound behaviour.

In RumahNama, onClick builds a ButtonAnimator in a local named animator and calls settleView on the tapped view. The grid's onItemClick handler does the same with pulseView. Neither local is used again. The same two-line pattern appears in the trigger methods of BuahNama, BuahTanya, BentukNama and SuaraHewanTanya, where the local is sometimes named m or marked final. I am collapsing each one to a single call on a freshly constructed animator. The object is discarded right after the call in both forms, so behaviour stays the same. I am not caching one animator in a field, because that would change object lifetime for no clear benefit.

The ordering stays the same. Animation runs first, then destroyIronBanner, the btnlang finish check, and the position-based sound branches. Other activities probably share the pattern and still need a look. A test only needs to confirm that taps still animate and play the same sounds.